Several UI tests need to find the row in a list that shows a given title before they click it. SortChooserTest keeps its own private helper for this, and PoiDetailMoreTest scans the share dialog's child views by hand. The lookup should live in one shared place, so that every test finds a row the way a person would, by its visible text.

SortChooserTest has a private static position(ListView, String). It walks the adapter from 0 up to getCount(), builds each row with getView(i, null, list), and asks GuideScreensTest.find whether that row contains the title. If no row matches, it throws an AssertionError whose message begins "no sort key". PoiDetailMoreTest does the same job a different way: it loops over getChildAt(i), reads the text of R.id.itemBtn1, and leaves share at -1 if nothing matches. That only works for rows that are already laid out, and a miss later surfaces as a confusing click on position -1. Because find already lives in GuideScreensTest, I am moving the adapter-based lookup there as a public static position and calling it from both tests.

The failure message becomes the generic "no row " plus the title, since the helper is no longer only about sort keys. The sort test keeps its calls for "Distance" and "Rating", now made through GuideScreensTest.position, and its assertions stay as they are. The share test now fails with a clear message when "Share" is missing. It still clicks options.getChildAt(share), so that path still depends on the row being laid out. The existing tests exercise the helper.